When a signed-out user saves a change to a dog's name, the edit screen calls its own sign-up helper, and the other dog-edit screens each call a different one. All of them should launch the same sign-in intent, tagged "dog_edit", so the flow behaves consistently.

In EditNameFragment, onNameAccepted checks viewModel.isUserSignedIn(). When the user is signed out it calls activity.showSignUpPrompt with source "dog_edit". Navigation back still happens afterwards, so the prompt never blocks leaving the screen. The sibling screens (birthday, breed, gender, profile edit) do the same thing through startEditActivity, openLoginScreen, openEditSection and navigateToLogin. That scatter of helpers is the problem. I'm moving every caller to one extension, createIntent, whose result the activity starts with startActivity. Building an intent and starting it explicitly keeps the launch visible at the call site.

In this file, only the import and the one call change. The null-safe activity let stays, so a detached fragment simply skips the launch, and the later navigation is untouched. The other helper imports probably become unused and need a look. A test should pin two things: a signed-out user starts an intent tagged "dog_edit" and still leaves the screen, and a signed-in user starts nothing.